The DorvoZa view holder has fallen out of step with the component framework it is built on. It still uses the older names for the view-setup override, the view model's startup call, the shared preferences it reads the delivery type from, and the bottom-sheet entry point. Sibling components such as the four-in-one component are being moved to the current names, and this row needs the same treatment so the module builds again. Its behavior must stay exactly as it is: the same top navigation entry per delivery type, the same tracking events, and the same bottom sheet.

Today the init block calls viewModel.initialize() and then setupView(itemView), and setupView is declared as an override. The delivery-type checks read viewModel.preferences.deliveryTypeCategory: NOW with at least two top navigation entries shows the entry at index 1, STANDARD with a non-empty list shows the first entry, and any other case falls through and clears the bar. The got-it and value-proposition handlers pass the same category into trackInteraction. The bottom sheet comes from a DorvoZaBottomSheet import in dorvoza.compose. The sibling FourInOneComponent is moving to initView, onInitialized, bindItem and bind2, so the base view-holder API has probably been renamed. The overrides and property reads here then no longer match what the parent and the view model expose.

The fix is a rename, not a redesign. I override initView instead of setupView and call it from init in the same place. I call viewModel.observeComponents() where initialize() was, still ahead of the view setup, because the comment says the view model is initialized before the Compose content is set up. Every preferences read becomes baseSharedPreferences. For the bottom sheet, the entry point in dorvoza.compose is now showBottomSheet. I import it aliased as DorvoZaBottomSheet, just as the four-in-one file aliases its adapter import, so the call sites don't change. I still need to confirm that showBottomSheet accepts the arguments the existing call passes. If it does not, the alias only hides a mismatch.

None of the branch conditions or the frame-layout lookup change, so the NOW/STANDARD logic and the case where the container frame is missing keep their current behavior. A test should cover three cases. NOW with two or more entries selects index 1. STANDARD with any entries selects the first. NOW with a single entry clears the bar. It should also check that both click handlers report the category read from the shared preferences.